The room list tests only count rows and never check how a row looks. A row whose four member seats stack vertically, or grow so tall that few rows fit, would still pass. The tests should catch this, for both the official rooms list and the user-made rooms list.

The room tests already share helpers in RoomsTestSupport, such as texts and lastToast, but nothing checks a room row's layout. LiveRoomTest only asserts that there are two children in room_list_recycler. CreateRoomTest only waits for an item count of one. I want a single shared check that both can call on their RecyclerView. It takes the first child row and requires that three of its height fit within the list's height, so a row cannot swell to fill the screen. It then looks up member_avater1 through member_avater4 and, for each pair of neighbours, requires that the later seat is on screen, shares the earlier seat's top, and starts at or after the earlier seat's right edge. That means side by side, in order, with no overlap.

Placing the check in the support class avoids writing the geometry twice. The failure message for the height check prints both heights, so a failure shows how far off the row is.

For edge cases, I use AppHost.onScreen for visibility. This probably depends on Robolectric giving a real layout pass; otherwise every height is zero and the height check passes without testing anything. I still need to confirm that layout runs in these tests. The check also expects at least one row, so both callers should call it only after their count asserts.